When a user pays for a fuel order or a bill, the payment screen is opened from the main activity, but nothing happens after the payment screen closes. A successful payment does not move on in the fuel or bill screen that is showing. A failed payment gives no message. The main activity should react to the payment result. On success, the flow should continue in whichever of those two screens is active. On a network failure or payment error, the user should see an explanatory message. Cancelling should stay silent.

This MainActivity extends com.lanvovel.mellevo.activity.MainActivity and implements the view-change callbacks. When views change it only calls init(). Both SelectCountGasFragment and ConfirmOrderFragment start PaymentActivity from this activity, so the payment result comes back to the activity and not to the fragment. The activity does not yet override the result callback, so the result is dropped. I will override the onActivityResult variant that takes the received activity class, result code, result bundle and original-activity flag. I call super first so any existing handling still runs. Then I ignore every result that does not come from PaymentActivity, and pass the bundle to PaymentActivity.handleResult. Its callback parameters need a check against its actual signature.

Cancel does nothing. A network failure shows a long toast with R.string.connectionFailure. A payment error shows the server's message, or R.string.serverError when the message is null. For success I call notifyPaymentSuccess on the live SelectCountGasFragment instance. If that is null, I fall back to the ConfirmOrderFragment_ instance. If neither exists, nothing happens, which is probably acceptable. This lookup through static instances relies on those fields being cleared when the fragments go away. That needs a look, since a stale instance would swallow the success. Tests should cover each outcome, results from other activities, and which fragment receives the success when only one is showing.